On this exercise screen, resuming after a pause can leave more than one countdown running, so the exercise may finish twice or skip ahead. Leaving with the action-bar back arrow does not stop the finish logic from navigating elsewhere afterwards. Also, default values for the exercise and duration settings are never written when the general settings' defaults were already applied, so those preferences can read as empty. The screen should run exactly one countdown at a time, stay quiet once the user backs out, and have every settings default present without overwriting what the user changed.

Right now the countdown in `onCreate` is started anonymously, and so is the one the resume button starts from `remainingMillis`. Nothing holds a reference to either. Pausing probably only stops the stored time from updating rather than stopping the timer. If so, the first timer keeps running after resume, the second runs alongside it, and both eventually call `finishExercise()`. The same happens if resume is tapped more than once. I want one `countdown` field that holds whichever timer is current. Resume cancels it, if it is not null, before building and starting a replacement. `onCreate` assigns it too, so the very first timer can also be cancelled later. Cancelling the earlier timer and storing the new one is simpler and more reliable than trying to guard every `onTick` with extra flags.

For the home button, `finish()` runs without setting `leaving`. Elsewhere `leaving` is probably what keeps the finish logic from starting another activity. A timer still ticking after the back arrow could therefore push the user to the next screen. Setting `leaving = true` before `finish()` matches what the other exit paths presumably do. I'll check that `finishExercise` actually checks that flag.

The preferences issue is subtle. `setDefaultValues` with `readAgain` false skips work once a single shared "defaults set" marker exists, and that marker is not per XML file. The first call for `user_settings` sets it, so the calls for `user_settings_exercises` and `user_settings_duration` never write anything after the first run. Passing true for those two makes Android re-read them and fill in only keys that are missing; existing user values are still left alone. The `user_settings` call can keep false. The comment above those calls needs correcting so it describes the real behaviour.

Tests should pin down several things. Pausing and resuming, including double-tapping resume, must lead to exactly one `finishExercise` call. After the back arrow, no further navigation may happen. With a prefs file that already has the defaults marker but lacks the exercise or duration keys, those keys must end up holding their defaults, while a user-changed duration survives the call.